The basket adapter and the basket screen carry casts that do nothing, at the image-loading call, at the item-picker lookup, and where the screen passes its Android-aware object to the adapter. They clutter the code and set off lint warnings. The code should read cleanly, without these casts, and behave exactly as it does today.

In the adapter's bind code, the image view is cast to ImageView before it goes to ImageLoader.load. In the quantity-division check, the result of ViewHolder.getView is cast to ItemPicker. Both view lookups probably return a generic type that is inferred from the call site, so the compiler already supplies the target type and the casts are redundant. Once the cast at the image call goes, the ImageView import has no other use, and leaving it would raise an unused-import warning. In the screen, getAndroidAware() is cast to AndroidAware before it reaches the BasketAdapter constructor. That cast only makes sense if the getter does not already return that type, and I still need to confirm it does.

I am not adding any explicit type arguments at these calls, because inference handles them. The point to watch is overloads. If ImageLoader.load has several overloads, dropping the cast must not make the call ambiguous or pick a different one, so I need to confirm it still compiles and resolves to the same method. Behaviour should not change, so a compile plus the existing basket tests is enough. Those tests should still show thumbnails loading, with the not_found fallback, and the division check blocking when the picked quantity is not a multiple of getQuantityDivision.